In the main screen, the code that handles image picking and cropping, the rate-app menu entry and the permission helper uses raw literals where the platform and the crop library already provide named values. Examples are the bare request code 69 for the crop result, the "android.intent.action.VIEW" action string, and a fully qualified android.os.Build reference. A vague local variable, ur3, is also declared outside the try block. This is hard to read and invites mismatches if the crop library's code ever differs. The code should say what it means, with no change in behaviour.

Right now onActivityResult sends everything that isn't a good pick with code 101 into one fallback branch. Inside it, a request code of 69 goes to handleCropResult, and a comment explains that 69 is the crop code. The crop library already exposes this value as UCrop.REQUEST_CROP. Hard-coding 69 means the main activity only works while the library keeps that number, and a reader has to trust the comment. The same literal appears in ChoosetempActivity, so I'll switch both places to the constant. The comments that say "code 69", including the one above startCrop, need to name the constant instead. Otherwise they drift from the code.

The rate-app branch declares Uri ur3 outside the try and builds the intent through a separate intent3 local. It also spells out the view action as a string in both the market attempt and the web fallback. I'll move the Uri into the try with a plain name and use Intent.ACTION_VIEW in both places. The catch variable e3 becomes e. The fallback still opens the Play Store web page for getPackageName(), and the market: attempt is still tried first, so the ActivityNotFoundException path behaves the same.

In hasPermissions, the SDK check mixes android.os.Build.VERSION.SDK_INT with the already imported Build.VERSION_CODES.M. Dropping the qualifier makes them consistent. The condition is the same, so devices below M still skip the loop.

Alongside this, I'll do the same kind of cleanup elsewhere. In AutoResizeTextView, SDK_INT < 11 becomes Build.VERSION_CODES.HONEYCOMB. In SetTextActivity, setResult(-1, ...) becomes RESULT_OK, and the part of the comment that explained the -1 goes away. I'm not defining my own constant for 69, because the library's value is what startCrop actually uses, and a local copy would bring back the same mismatch risk. The 101 pick code stays a literal for now. Nothing here should change behaviour, so a test should pin that down. A RESULT_OK crop result with UCrop.REQUEST_CROP still reaches handleCropResult, and so does a cancelled one with null data. A good pick with code 101 still starts the crop. With no market handler present, the rate entry still falls back to the web URL.